The agent code is full of dead defensive checks and wasteful idioms. Examples are null checks on objects fresh from a constructor, `new String()` where an empty literal would do, explicit Integer boxing and unboxing, and an unused local. They clutter the code and set off static-analysis warnings. The code should be cleaned up across the agents with no change in behaviour, so that real problems stand out.

In KmaAgent's process-calling method, I see `File fl = new File(errMsg)` followed by `if (fl != null)` twice: once before deleting the old error-message file and once before checking its length after the process runs. A constructor result can never be null, so both checks are always true and only add nesting. I'll drop them, call `fl.delete()` directly, and pull the length check up one level. The check still reads the file and logs each line under the "===== ERRORS from" header, and it still sets `retVal = -100` when the file is non-empty. The comment about stderr overriding the exit value stays next to that assignment. Nothing about when -100 is returned changes, because the removed branch could never be taken.

I'm not trying to fix anything beyond that. I'm not changing whether the delete result is checked or how exceptions are caught. The same sweep covers other classes: `new String()` becomes `""` or an uninitialised declaration where every path assigns the variable, `new Integer(x)` becomes autoboxing, the `intValue()` unboxing in string concatenation goes, and the unused `dlv` local is removed. Existing tests should pass unchanged. A useful test would pin down that a process writing to stderr yields -100 even when it exits with 0.